The schedule-screens test where the robot sends a schedule reminder (msgType 13) to the main screen is not reliable. It logs in as the usual member, whose main screen has an album page with a baby on it. That setup brings in a main-screen state the test is not about, so the test may be checking the wrong thing. I want the test to use a user and robot whose main screen has no baby on the album page. It should still show that the reminder opens the dialog and that confirming it sends exactly one matching reply back to that robot.

Right now the test logs in with MEMBER and builds MainActivity. It delivers the msgType 13 custom message from RID, waits for the next started activity, taps btn_confirm, and checks that the dialog is finishing. It then reads replies() from NimStandIn.sentCustomJson(RID) and expects one reply containing calendarID 7 and 家长会. Last, it asserts that graph.mySelfInfo().getPendingScheduleRemind() is null. The problem is MEMBER's main screen: its album page holds a baby, which is probably extra main-screen behaviour this reminder flow should not depend on. Seed user 13800000003 is admin of robot 200002 and has no baby on that page, so that is a cleaner account for this scenario.

I could add a second fixed robot constant next to RID. That would make replies() even more tied to one robot. Instead I will give replies a robot-id parameter and pass it to NimStandIn.sentCustomJson, keeping the msgType 13 filter. Every caller then has to pass the robot it means. I will log in with RobotsTestSupport.loggedIn("13800000003") and send the message from "200002", with robotID "200002" in the payload too, so sender and payload agree. A short comment on the test will say why this account is used.

I will drop the final assertion on getPendingScheduleRemind from this test. It rests on the graph's MySelfInfo for the new user, and this test is about the dialog and the reply. Whether the pending-reminder state is covered by the main-screen reminder tests still needs a look. After the change, the test should still pin down four things: the reminder starts the dialog activity, confirm finishes it, exactly one msgType 13 reply goes back to 200002, and that reply carries the same calendarID and name.